Toolbox doesn't actually take up an organization's configuration yet. Nothing asks an organization server for an offer. An accepted configuration lives only in memory, so it is gone after a restart, and nothing stops the same offer from coming up again. What I want: when the `app.organizationServer` property names a server, its offer should appear once on the proposal screen. If the user accepts it, it should be kept in the data folder and still be in effect after a restart, and it should not be offered again. Then an organization can really onboard a machine.

Right now `EnterpriseConfigManagerImpl` takes no arguments and holds `machineConfig` in a `MutableStateFlow` that starts at null, so `applyConfig` only sets memory state. `EnterpriseInvitationManagerImpl` is just a `Signal` that nothing feeds. `createWindow` builds both inline when it constructs `ToolboxWindow`, so nothing outside the window can reach them or start a check. As a result, the proposal screen can only be reached in tests, and an accepted configuration does not outlive the process.

My plan is to give the config manager the data folder and store the accepted `TbeMachineConfig` in `organization.json` there. It reads that file at construction; an unreadable file is logged and treated as null, not crashing startup. I'll also add `leaveOrganization`, which deletes the file and clears the state. The invitation manager gets the config manager plus a server URL that defaults to the `app.organizationServer` property, and a suspending `check()` that asks the server and emits at most once. An `AtomicBoolean` tracks whether it has offered, and it emits nothing if the offered server is already this machine's config. This follows the existing `feedjetManager.check()` pattern, so I'll call it from `onWindowShown` and have `createWindow` share one instance of each manager with the window. I'd rather not poll or keep a persistent "offered" flag on disk: the persisted config is enough to suppress the offer after acceptance.

Other changes go with this. The existing test that builds `EnterpriseConfigManagerImpl()` now needs `folder.root`. Account sign-in should also receive the window's `osIntegrationManager::openUrl` as its browse function, so tests don't open a real browser.

The new test starts a fake `OrganizationServer`, sets the property, and creates a window on an agreed data dir. It calls `check()` directly and waits for `Screen.ProposeEnterpriseConfig` showing the server URL, then clicks Accept and expects `Screen.Main`. A second `check()` must leave it on Main. A fresh `EnterpriseConfigManagerImpl` on the same dir must load `TbeMachineConfig(url)`. A fresh invitation manager over it must deliver zero offers. The property is cleared and the server stopped in `finally`.